The contact fragment's binding class does not line up with the standard androidx data binding API. Its constructors take an unclear `a.m.e_2` component type and call short-named helpers like `m` and `r`. It also never overrides `invalidateAll`. Callers and the framework expect the standard constructor and method names. They also expect `invalidateAll()` to mark the binding dirty and schedule a rebind. This class should behave like the other trip bindings in the module.

Right now both constructors take `a.m.e_2`. The public one builds the `bindings` array through `ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds)`. The private one sets `mDirtyFlags` to `0x2L` and then calls `r()`. To match the library, the component type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings` with the same slot count of 4 and a `null` includes argument. I expect this layout has no included layouts, but I should confirm that. `r()` becomes `requestRebind()`. The sibling trip binding classes are being moved to these same names, so this one should follow the same shape rather than keep its own convention.

I also add an `invalidateAll` override. Under the lock it resets `mDirtyFlags` to `0x2L`, the same value the constructor uses, and then it requests a rebind. The remaining overrides in this class probably still carry short names like `g`, `s`, `o` and `b`, and they need a look. A test should inflate the binding and run pending bindings. It should then check that `hasPendingBindings()` turns true after `invalidateAll()` and false again after execution.